Panel data can carry text such as names in several languages, delivered as a JSON object that maps language codes to strings, with a "def" entry as the fallback. Today nothing here turns that JSON into the one string the user should see. We need a small holder that takes the JSON, picks the text for the device's current language, and falls back to the default entry when that language is missing. It must not crash on empty or malformed input, and it must be able to give back the full set of translations as JSON.

PanelDataCenter already builds panel items with their beauty modes and support modes. Localized text, though, arrives as a JSON string keyed by short codes such as "enu", "cht", "chs" and "jpn", plus "def". Nothing maps the device Locale to those codes, so each caller would have to parse and match the JSON on its own. I'll add a static nested LocaleText class in PanelDataCenter. It parses the JSON once, and an empty or unparsable string becomes an empty JSONObject instead of throwing. It works out localeText eagerly, so readers get a plain final field.

The tricky part is matching a locale to a key. Traditional Chinese has to beat plain "zh", and Brazilian Portuguese has to beat "pt". Because of that, the table is an ordered array, not a map, and each entry is checked against both language_country and the bare language. Since zh_TW and zh_HK come before zh, and pt_BR before pt, the first match is the right one. Indonesian appears as both "in" and "id" because Android's Locale can report either. An unknown language maps to "def". If the matched key is missing from the JSON, optString falls back to "def", and then to the empty string.

toJson hands back a deep copy made by reparsing the stored text, so callers can't change the internal state. A JSONException there should not happen, so I wrap it in IllegalStateException. The new code needs imports for JSONObject and JSONException. It probably also needs TextUtils and Locale, which may already be imported, but that needs checking. Tests should cover: null, empty and malformed input giving an empty localeText; zh_TW resolving to "cht" and zh_CN to "chs"; pt_BR versus pt_PT; an unlisted locale using "def"; and toJson returning an independent copy.